The news-context part definitions in search results use the vague parameter name `obj` for the unit in `getBinder` and `isNeeded`, and the header parts use `obj` for the scoped singleton too. The names should say what the value is, so these classes read clearly and consistently.

In the title part definition, `getBinder` and `isNeeded` both take a `SearchResultsNewsContextUnit` named `obj`. `getBinder` forwards it to `createTitleBinder`, and `isNeeded` forwards it to `canBindTitle`. Nothing about `obj` tells a reader it is the feed item being bound. The summary, header-photo and header-trending parts use the same name in the same places. The header parts also reuse `obj` as the local holding the context-scoped instance in `getInstance`. I'm renaming the unit parameter to `item` in each of these parts, and the local in `getInstance` to `scopedInstance`. Other part definitions probably use the same pattern and are worth a look for consistency.

This is purely a rename. Parameter names are not part of a Java method signature, so the `@Override` methods still match their interface and callers are unaffected. The `canBindTitle` check and the binder construction keep their logic. No new test is needed. The existing tests for `isNeeded` and `getBinder` should pass unchanged, and that confirms behavior is identical.